On the filter screen, free users see a "go premium" banner, but tapping it does nothing. It should open the purchase screen. If the user actually buys, the banner should go away right there, and from then on saving should produce an image with no watermark. The user should not be sent through the watermark-removal screen. If they just close the purchase screen, everything should stay as it was. Right now the banner is a dead end, which is confusing and wastes a natural point where users decide to buy.

Right now `FilterActivity.onCreate` only sets the visibility of `mIVmainPurchase` from `App.isPremium`. It never attaches a click handler. `onActivityResult` only reacts to `REQUEST_WATERMARK`, where `RESULT_OK` or 2 clears the watermark for the pending action. So the banner shows but is inert, and the only way to get a clean save is the watermark flow.

I'll give the banner an `OnOneClickListener` so double taps don't stack purchase screens. It will send an analytics event and start `PurchaseActivity` for a result under its own request code, kept separate from `REQUEST_WATERMARK`. In `onActivityResult`, a `RESULT_OK` for that code calls `App.onPremiumPurchased()` and hides the banner. Any other result leaves both untouched. I prefer acting on the returned result over re-reading premium state on every resume, because it ties the banner change to the purchase the user just made.

Since the test builds these activities directly, I'll wrap the `sendScreenView` call in `onCreate` in a try/catch. It will go through `getApplication()` rather than the static instance, so a missing tracker can't take the screen down. The same defensive change fits the other activities that call it the same way.

The test needs to pin down three things:
- Closing the purchase screen keeps the banner visible.
- A paid purchase hides it.
- A later save starts no further activity, and the saved file's bottom-edge pixel at `WHITE_X` stays white.

`Billing.setPaidForTest` switches between the two outcomes. Both outcomes need to run in one test, with a sleep between clicks so the one-click debounce doesn't swallow the second tap.